The full-screen notification dialog class in the Firebase service package carries an unclear "_1" suffix, NotificationDialog_1. That suffix suggests a second variant or a temporary copy where there is none. Give it a plain name so callers and readers aren't misled. Its behaviour must stay exactly the same.

DialogCommonActivity and CommonActivity both import NotificationDialog_1 from the Firebase service package. Each builds a fragment transaction, adds it to the back stack, creates the dialog through its static newInstance(mapData) factory, and calls show with the "dialog" tag. The class is a DialogFragment that stores the JSON string under the "mapData" argument key. It parses that string later, in onViewCreated. The only issue is the name. The suffix is unclear and implies some other NotificationDialog exists, which makes the code harder to follow.

I rename the class itself, plus its public no-argument constructor and the return type and body of newInstance. Then I update the import and the call in each activity. This is a rename, not a wrapper or alias, because that would leave both names alive. Everything else stays the same: the argument key, the back stack entry, the tag, and the single show call that commits the transaction. A fragment restored after process death is rebuilt by class name, so the public empty constructor has to keep the new name. I still need to search for other references, such as ProGuard rules, layouts or reflection. A test should show the dialog from each activity and check that the "mapData" argument arrives.